Throughout the app, toast messages are created by passing a bare 0 as the duration, for example in the phone-change screen, the feedback screen, the password update screen and several list and chat-room screens. Lint warns about this, and a reader can't tell what the 0 means. Every one of these calls should state its duration by name, so the code reads clearly and stops triggering warnings. The messages must keep their current text and still appear for the same short duration. When a message appears and when it doesn't must not change.

In Change_Phone, every user-facing message goes through Toast.makeText with a literal 0 as the third argument. That covers the empty verification-code and empty new-phone checks, the submit response handler, and the get-code response handler. The submit handler shows "验证码错误！" on code "500" and then "提交失败！". The get-code handler shows separate messages for "403" and "404" and a generic failure otherwise. Both Volley error listeners show a connection or failure message. The same pattern of a bare 0 appears in MyFragments_tab1, CommonRecipeActivity, MyChuFangActivity, DoctorExChange, FeedBackActivity and UpdatePsw.

The literal 0 works only because Toast.LENGTH_SHORT has that value. The argument is annotated as a duration type, so passing a plain int triggers a lint warning. It also hides intent: anyone reading the code has to remember that 0 means short and not "no duration". Nothing misbehaves at runtime, so this is a clarity and tooling problem rather than a functional bug.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now. I considered wrapping toasts in a small helper that centralizes the duration, and these activities would probably benefit from one. But that changes call shapes across many files, and it goes beyond what is needed to silence the warning and name the value. Using the framework constant keeps each call site readable on its own and leaves the displayed behaviour exactly as it is, since the value is identical. I am not switching any call to LENGTH_LONG. That would change what users see, and nothing here asks for it.

I'll leave the control flow alone. In the submit path, a "500" response shows the code-error toast and then also falls through to the generic "提交失败！" toast. It looks odd, but changing it is a separate decision about user-facing behaviour and doesn't belong in this cleanup. The same goes for the ordering around mProgressHUD.dismiss() and the countdown started through handler.sendMessageDelayed. In MyChuFangActivity the call is split across two lines with .show() on the next line. Only the argument changes there; the chained call stays as it is.

The other files need the same substitution. I should search the whole project for makeText calls with a literal 0 or 1 so none are missed. A literal 1 would map to LENGTH_LONG, if any exist. Any other numeric-literal duration calls elsewhere in the project still need a look.

There is little to test, since the behaviour doesn't change. A lint run should report no wrong-constant warnings for Toast durations in these classes. A quick manual check is still worthwhile: trigger an empty-code submit on the phone-change screen, or a mismatched password on the update screen, and confirm the same text appears for the same short time. If the project has instrumentation tests around these screens, they should keep passing unchanged.